When sharing a case to a forum, a failed request to fetch the case leaves the progress indicator spinning and gives the user no error message. Also, if the screen is closed before a share request completes, its callbacks still touch the fragment. Failures should be reported clearly, and callbacks arriving after the screen is gone should be ignored.

Right now the onFailure for the Call<Case> request in ShareCaseToForumFragment is empty. When fetching the case fails, the progress shown for that call is never hidden and nothing tells the user, so the screen looks hung. The PostedSharedCase callbacks do hide progress and show a toast, but they do it whether or not the fragment is still attached. If the user leaves while the request is in flight, hideProgress and getContext() may run against a detached fragment, and getContext() could return null for the Toast.

The fragment already has isActive(), which I take to mean attached and usable, so I'll check it in each callback. In the Case failure path I'll hide progress and show the same general_failure_snack_bar_message toast used elsewhere, but only when active. In the two PostedSharedCase callbacks I'll return early when the fragment is not active. Cancelling calls in onDestroy would be another fix, but guarding the callbacks is less invasive. Tests should cover two cases: a failed case fetch clears progress and shows the toast, and callbacks arriving after detach do nothing and do not crash.